In NodeCreator.createEdge, the port parameters are named sportLayout and tportLayout. Yet the Javadoc says the port layouts go unused when a GroupHierarchy provider exists, and otherwise they are only passed on to the delegate. The names are cryptic and mislead readers. They should plainly say these are the source and target ports.

createEdge takes a source node, a MarkerInterface for the source side, a target node and a MarkerInterface for the target side. When GroupHierarchy.getInstance(model) returns a provider, it builds the edge from the two nodes only. Otherwise it hands all four values unchanged to getDelegate().createEdge, and applyEdgeRealizer then runs on the edge either way. The abbreviated names sportLayout and tportLayout are hard to read and suggest the values are layout objects. The method only passes them along, so sourcePort and targetPort describe them better and pair with source and target. This is a rename of parameters only, so the signature and callers are unaffected.

Other files are getting the same kind of tidying at the same time, with clearer names such as clamp and setEndItem. I only need to update the delegate call, which is the one use in the body. The Javadoc says "port layouts", which still reads fine. No behaviour changes, so no new test is needed, and a compile is the check.